Several local and parameter names in the layout code are misleading. The trailer getters in OverflowConditions hold their result in a variable named for leaders. The constructor's FlattenerContext parameter is called referenceResolver. Similar mismatches exist elsewhere. Readers get confused about what these values are. The names should match their types and roles, and behaviour must stay exactly the same.

In OverflowConditions, getCurrentTrailer and getNextTrailer both declare a TrailerLeaderElement named leaderElement. They fill it from trailer.get(0) or getNextElement(trailer), each guarded by the same non-null, non-empty check. Anyone comparing these with the leader getters could easily think a leader is being returned. I'll rename the local to trailerElement in both methods. I'll also rename the constructor parameter from referenceResolver to flattenerContext to match its FlattenerContext type. The constructor body never uses that parameter, so no other line in the constructor has to follow the new name.

Other files get the same kind of fix. In IContentTextElement, the createColumnText parameter elementRec2 becomes elementRec. The name of an interface parameter does not bind implementations, so nothing else has to change. In PageSet, the loop local that holds a PageArea is called currentContentArea; it becomes pageArea. These are pure renames with no change in logic, so no new test is needed. The existing tests only need to compile and pass unchanged.